In the RestEDocument lookup that matches an item by title, the variable holding the matched item's UUID is named as if it were a user's UUID. It is actually a document UUID. Rename it so the code and its debug log read correctly and don't mislead maintainers.

In the response handler I iterate over the ITEMS array and read each item's META object. When the META TITLE matches mCurrentDocumentName ignoring case, I store meta.getString(UUID), set found, and break. If found, that value goes to getSettingsDocument and is logged as "document UUID". The value is clearly a document identifier, yet the local is called userUUID. That name invites confusion with any user identifier elsewhere in the class, and a reader could easily pass the wrong thing to getSettingsDocument.

The fix is a pure rename to documentUUID, applied to the declaration, the assignment inside the loop, the call and the log line. Behaviour stays identical: the same matching, break, found flag and else branch for creating versus reporting not available. The variable is local, so nothing outside this method needs to change. No new test is required beyond confirming the existing lookup path still compiles and resolves the same UUID.